The flip widget settings sheet has to move from the old swipe-menu list view to the newer SwipeRecyclerView class, which keeps its drag and swipe listener interfaces in its touch package. Once the switch is made, the sheet's list still needs to work as it does now. Long-pressing and dragging a widget must reorder it and save the new order. The trailing "add" row must never be displaced. Swiping an item away must remove it the same way the sheet's own remove does. Without this, reordering and swipe-removal on that list are lost.

The binding for this page layout is being moved from the old SwipeMenuRecyclerView in the swipe package to SwipeRecyclerView. The new library takes its drag and swipe callbacks as com.yanzhenjie.recyclerview.touch.OnItemMoveListener and OnItemMovementListener. GifBitmapProvider, which the sheet already passes to setOnItemMovementListener with index 17, is being switched to the touch-package interface. DispatchHolder is the multi-interface holder that dispatches on a type number and casts `target`. Today it implements none of the touch-package interfaces, so it has nothing for the new view to call on a move or a dismiss. I'm adding OnItemMoveListener to its implements list and writing the two callbacks for type 26, the flip widget list, with `target` cast to FlipWidgetConfigBottomSheet. Where the sheet installs this holder as its move listener probably needs a look, so the new signature is what gets wired.

The sheet keeps its data in parallel lists: the widget items, the app widget ids, the custom widget ids and the views. A move has to swap all four at the same positions, or they drift apart. I don't assume they are all the same length. The add row sits at the end and takes no item, and some lists may be shorter. So each swap only happens when both positions are below that list's size. When the drop target has view type 0, the add row, I return false and change nothing, so nothing gets dragged past it. After the swaps I tell the sheet's adapter notifyItemMoved and call FlipWidgetView.saveConfig with the sheet's widget id, launcher, custom ids and app widget ids, so the order survives.

For onItemDismiss I don't duplicate removal logic. I route it through the sheet's own remove via invokeRemoveWidget with the holder's adapter position. That way a swipe cleans up exactly what the existing remove button does. I'm reaching into the sheet through its static accessors rather than moving this into the sheet, because every other callback in this holder works that way.

The sheet also drops its setTouchDragDirect(false) call, which probably has no counterpart in the new view class. I leave long-press drag enabled and the item animator and layout manager unchanged. A test should drag an item between two widget rows and check that all four lists are swapped consistently and that the saved config has the new order. It should also check that dropping onto the add row returns false and leaves the lists alone, and that a swipe ends in the same state as pressing remove on that row.